The public request methods of OMCInterHttpClient (match, unMatch, sendMessage and both upload overloads) take parameters named appID and appName, and sendMessage also takes text and usr. These names do not match what the values are. The first string goes out as the card number ("cardno"), and the others are a QR-code captcha, a device key, a message action or the message itself. Anyone calling these methods has to read the bodies to know what to pass. The parameter names and their docs should say what each value really is. Nothing sent on the wire should change.

Today every request method in OMCInterHttpClient takes its business values as appID and appName. match and unMatch pass the pair straight into OMCInterParameter.init with their action constant. sendMessage passes four strings, appID, appName, text and usr, in that order. The second upload overload checks appID with validateParameter and then puts it into the query map under the key "cardno". The code therefore already treats the first argument as a card number. In OMCWANInter.uploadMediaFiles, the caller fills that slot with curDevice.getDeviceURI() and the second slot with curDevice.getDeviceKey(). The second upload argument is plainly a device key, not an app name.

The cause is naming, not logic. The names look copied from some generic app-level API and were never updated to match the request fields. For sendMessage this is worse than vague, because the names point at the wrong positions. The slot called appName holds the message action, text holds the device key, and usr holds the message body. A caller trusting the names would pass values in the wrong order.

I plan to rename the parameters in place, keeping their positions, and to rewrite the javadoc to match. The new names are cardNumber, captcha, deviceKey, action and message, depending on the method. Java parameter names are not part of a method's signature, so existing callers compile unchanged. The order of the arguments handed to OMCInterParameter.init also stays the same, so the request body and query sent to the server should be identical. I could instead add a request object per action, or new overloads with clearer signatures. That would spread churn across every caller for no change in behaviour, so I am not doing it. While here, I am also tidying the local names that say nothing. The JSON entry in the media body, currently called common, becomes mediaEntry. The callbacks named imlCallBack become httpCallback, and the Hungarian-style mClient and mUploader become httpClient and uploader. The same applies to the IOMCInter.uploadMediaFiles parameter, which is called args and really holds the files, and to its OMCWANInter implementation.

The edge cases all stay as they are. The order of checks in the inner upload is still card number, then token, then fileServer, then URL parsing. A null datas list in the outer upload still calls callBack.onError directly, before any hashing. The upload timeout remains the fixed 30 regardless of any caller-supplied timeout. In request, a method other than GET or POST still leaves call null. validateParameter still rejects only an empty card number and looks at no other argument.

Beyond this class and the interface, every call site of sendMessage, match and unMatch still needs a look. Those calls compile either way, so I must check that each one really passes its values in the order the new names describe. The one for sendMessage matters most, since its old names were misleading about position. Any docs or samples that mention appID or appName for these calls should be updated too.

A test should pin down that nothing on the wire moved. For upload, the "cardno" query value must equal the first string argument. For match, unMatch and sendMessage, OMCInterParameter.init must receive the same arguments in the same order as before. An empty card number must still yield OMCError.getInterParameterError(). An invalid token must still make each method return null and report the token error through the callback.